The sales comparison gadget (GadgetVenda30) draws two bars, one for the current record and one for the previous one, with widths meant to show each record's share of the total. Today they drift. Each call to SetRecords starts from whatever width the previous call left, so the bars keep shrinking, and a bar that reaches zero never grows back. A negative record is shown as zero but still counts in the total, which makes the other bar too wide. The bars should split the full layout width the same way on every call, with a negative record treated as zero everywhere.

Right now SetRecords posts its work to the view's queue. Inside, it adds Record0 and Record1 into Total before clamping either to zero. It then sets each bar's layout width to that bar's own getWidth() times its share of Total. There are two separate faults here. First, getWidth() returns whatever the previous call set. Calling with 300 and 100 twice gives the current bar three quarters of the width, then three quarters of that. Once a bar is 0 px wide, it stays 0 whatever the records say. Second, with -50 and 100, Total is 50, so the previous bar's share is 100/50 and its width doubles, even though the text already shows the current value as zero.

The fix for the width is a fixed reference. The stock gadget's counterpart uses the parent row's measured height, but that doesn't fit here. The bars in this gadget sit beside each other, and the layout already gives both of them a fixed width. So I'll read imgRecordAtual's layout params width once in the constructor, before any call can change it, and keep it in a field, LarguraBarra. Both bars scale from that value. This also means I no longer depend on layout having run. The javadoc note about getWidth() being 0 before layout can go, although the work still gets posted so it runs on the UI thread. The one assumption is that the layout gives a real pixel width rather than match_parent or wrap_content, which would come back negative. I should check the layout XML to confirm that both bars share one fixed width.

For the total, the fix is to compute it after the two clamps, so that a negative record counts as zero in the share as well as in the text. If both records are zero or negative, Total is 0 and each share is 0/0. The float math gives NaN, and the int cast turns that into 0, so both bars collapse without an exception. That seems acceptable.

The test should attach the gadget and read the laid-out width of imgRecordAtual as the full width. It should call SetRecords(300, 100) twice and check three quarters and one quarter both times. Then SetRecords(-50, 100) should show "0", give the current bar 0 width and give the previous bar the full width. Finally, SetRecords(100, 100) should split the width in half, which also shows that an emptied bar fills again.